The doc comments in the UI fragment classes, starting with HiltFragment, are wordier than they need to be. Several only restate what the class or method name already says. I'd like them cut back to the one fact a reader can't get from the signature. Code behaviour should stay exactly as it is. The comments just need to read quickly and not drift from the code.

HiltFragment's class comment spends two sentences on things its fields and interface already show. It says it is the base of the app's fragments, that FragmentComponentManager supplies its component, and that the component injects it and makes its ViewModels. The only point a reader really needs is that it takes its component from Hilt's FragmentComponentManager and, in a container, behaves as a plain fragment rather than a dialog. That matters because it extends DialogFragment. So I'm folding it into one line. The comment on open says it shows the fragment in the container in place of this one. The method body already reads as a replace on android.R.id.content, so that comment goes. The comment on add has a doubled "with", which I'm trimming. The comment on build stays, because the dialog case it mentions isn't obvious from an empty body.

The same pruning applies elsewhere. KeyDetailsFragment and BottomSheetFragment lose their restating class comments, and BottomSheetFragment also loses the one on addKey. Nothing executable changes, so no test is needed beyond the project still compiling.